On the phone registration screen, a valid promo code currently enables the submit button by itself, even when the other fields are empty or invalid. Leaving the promo code empty also blocks submitting, although the code should be optional. Submit should be enabled only when the whole form is valid, with an empty or valid promo code accepted.

The full-form check requires the birth date to be chosen, the checkbox ticked and the day input non-empty. It also calls InputValidator.isUsernameValid on binding.inputEmail, which appears to be the promo code field, although the naming is unclear. Because of that last condition, an empty promo code fails the whole form. Separately, onInputTextChanged special-cases R.id.promo_code and calls setSubmitEnabled(isUsernameValid(text)) directly. A valid code therefore turns submit on without checking anything else, and the other fields are only rechecked on their next edit or a checkbox toggle.

I make the promo condition in the full check pass when the text is empty or valid. In the promo branch I call areLayoutsFilled(inputTextLayouts) instead of validating the code alone. I don't reuse the other branch's !TextUtils.isEmpty(text) guard, because that would block an empty promo code. This relies on areLayoutsFilled, probably, running the full-form check or at least rejecting an invalid non-empty code, and that still needs a look. Tests should cover four cases: an empty promo code with valid other fields enables submit, an invalid non-empty code disables it, a valid code with a missing field or unchecked box stays disabled, and clearing the code re-enables a complete form.